AppCanvas still carries a few leftovers that make the game logic harder to read than it needs to be. Ball state and game state are set with bare numbers, even though named constants for them exist. There are also pointless casts and parentheses. The cleanup should make the intent obvious to readers without changing how the game plays.

In several places AppCanvas sets state with raw literals. After a point is scored, and again during match setup, it does `ballState = 0`. At match start it does `GS = 1`. Elsewhere the class uses `BS_NONE` and `STT_PAUSE`, so a reader has to work out that 0 means "no ball in play" and that 1 means the paused state. I am replacing these with the named constants. That only holds if `BS_NONE` equals 0 and `STT_PAUSE` equals 1, and I still need to check both definitions before relying on it. Any mismatch would quietly change behaviour at serve and at match start.

Two smaller spots get tidied at the same time. In the stroke code, `(int)(anim[i]) - 3` has a redundant cast, because the subtraction already yields an int. This is probably true if `anim` is a narrower integral type, but I should confirm its type. The serve position `(44)` also has needless parentheses. The resulting values stay the same: `an` is still +1 or -1, and `ballX` is still scaled the same way. The useful check is that after a serve and after a point, the ball position and the `ballState`/`GS` values match what they were before.